The opening-stock ("期初入库") screens live under an unclear package and class naming (melneLix / VelmeBex) that says nothing about what they do. The task is to rename them to readable names that match the "InitStorage" menu key already used elsewhere. Every place that opens these screens, or hands selection results back to them, must keep working after the rename.

In SelectMultipleFragment, the result-dispatch chain checks whether the host activity is VelmeBexEditActivity. If it is, it calls handleSelectResult(mIntent) and then dismiss(). The activity package is moving from activity.melneLix.velmeBex to activity.beginning.initStorage, and the class becomes InitStorageEditActivity. So the import and the instanceof branch both need to follow, or the file won't compile. The call itself stays as it is: the same handleSelectResult method is invoked on the renamed class, followed by dismiss().

I'm renaming rather than adding a wrapper or alias. The names are opaque, and the home menu key is already "InitStorage", so the code should match. The same rename has to land in SelectSingleFragment, which covers both the list and edit activities plus the otherBegin package, and in AllFuncActivity, HomeFragment and the new fragment and adapter packages. The manifest entries for the moved activities probably need updating too. A test should check that opening the multi-select dialog from the edit screen still delivers the result to it and closes the dialog.